The RecyclerView helper extensions (updateItemAt, appendItem, itemCount, clearItems, setData, submitList) don't line up with BindingAdapter. They use it as a raw type and call methods it doesn't offer. Worse, setData removes the matching item instead of updating it. The device-list and file-selection screens need these helpers to build and to behave as their names say: setData refreshes an item in place, and clearItems empties the list.

Today every helper casts the adapter to a bare BindingAdapter, but the adapter is generic, so those casts don't work. The helpers also call addUnique, size(), an unclear r(0, size()), removeItem and submitList, which don't match what the adapter exposes. setData is actively wrong because it removes the item. I'll switch each cast to BindingAdapter<*, *> and map each helper onto the adapter's real API. appendItem calls addItem. itemCount calls getDataCount, which I need to confirm exists. clearItems calls replaceItems with an empty list rather than a ranged removal. setData uses a new adapter method that replaces the equal item in place and rebinds it, or appends it when it's absent. submitList goes through replaceItems. With a star-projected item type, replaceItems can't accept a List<Any?>, so I cast to BindingAdapter<*, Any?> and suppress the unchecked warning.

For that to hold together, the adapter itself has to change. Its parameters flip to <V : ViewDataBinding, T> so they match call sites like BindingAdapter<ItemDeviceBinding, c_2<*, *, *>>. It also stores items as Any? and casts to T when binding, since insertItem and the other entry points take Any. The activities switch their imports to these helpers, the device-list one using itemCount and updateItemAt. Tests should pin down a few things. setData replaces an equal item at the same index and appends an unknown one. clearItems leaves zero items. itemCount returns 0 for a missing or foreign adapter, and the other helpers then do nothing. submitList copies the list rather than aliasing it.